In CachePlugin, the external-storage checks in the cache-clearing path and in clearRecordData compare against the fully qualified android.os.Environment.MEDIA_MOUNTED. Yet the same expression calls Environment.getExternalStorageState() through the short name. The mix is noisy and inconsistent. Both checks should use one form, with behaviour unchanged.

Right now, two places in CachePlugin check whether external storage is mounted. One is the background cache-clearing step, which deletes the external cache dir. The other is clearRecordData, which clears only the top-level entries of the record folder under external storage. Each calls Environment.getExternalStorageState() by its short name and then compares the result to android.os.Environment.MEDIA_MOUNTED written out in full. Since Environment already resolves to android.os.Environment in this file, the qualifier adds nothing. It only makes the reader wonder whether a second Environment class is involved. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere, such as the close callback parameter and the HttpCallback success parameter.

I will use the short Environment.MEDIA_MOUNTED in both checks. The compared constant is the same, so when each branch runs does not change. There is no logic to test beyond the file still compiling. The Environment import probably needs a quick look to confirm it points at android.os.Environment and not some other class.